When a run produces both functional and taxonomic results, saving the sequences of a function can also pull in reads of an unrelated taxon that happens to share the function's id number. Each function's saved sequences should hold only the reads that actually hit that function.

In PostBlastController, functional results are tagged as toolId plus ":" plus the functional result id, for example "3:17". Taxonomic tags for each sequence are built the same way from the taxonomic result node's id. The two id spaces overlap, so in a run with both functions and taxa, "3:1" can name a function and a taxon at once. Anything that selects sequences by tag, probably including the sequence getter, then cannot tell them apart and mixes a taxon's reads into a function's output.

I'm keeping the functional tag format as it is and putting a "t" before the taxonomic id, giving "3:t17". That leaves existing functional lookups unchanged. Consumers that parse taxonomic tags back into ids may assume a bare number after the colon, so that still needs a look. I'll update the comment to describe both formats. A test should run a combined functional and taxonomic post-processing where the one taxon's id equals a function's id, and check that each function's saved sequences contain only its own read.